The game overview's Firestore listener no longer matches the rest of the app. The game model, the overview activity and several callbacks now use a new vocabulary: the document-key field, the "answerable" check, the closed and your-turn game maps, their dirty flags, and the answer-upload and registration methods. The listener still refers to the old names, so it is out of step with its collaborators and will not build against them. It should use the current names everywhere while keeping exactly the same bucketing, flagging and change-tracking behaviour for added, modified and removed games.

Right now the listener turns each changed document into a Game, copies the document id into game.key, sets the viewer, and then branches on the change type. For ADDED and MODIFIED it checks getMaxQuestionId() against 3830. Above that limit it only marks the game unsupported. Otherwise it calls loadQuestions and updateGame. In both cases it then calls registerGame and places the game in finishedGames, viewerTurnGames or opponentTurnGames, raising the matching *Changed flag. REMOVED drops the game from getKnownGames(), calls removeGame, and clears it from all three maps, setting a flag only when remove actually found the key.

The problem is naming drift, not logic. Other code I am touching at the same time already reads game.gameKey, activity.getGames(), isAnswerable(), closedGames, closedDirty and scheduleRefresh. The remove callback, for example, now clears closedGames and sets closedDirty, and the refresh task looks games up through getGames() by gameKey. The listener is the last place still using key, isViewerTurn, viewerTurnGames, finishedGames and the *Changed flags. Leaving it out of step would either break the build or leave two sets of fields that must stay in sync by hand. A compatibility layer of aliases on the activity is possible, but it would keep the old vocabulary alive for no reason. A straight rename at each call site is the smaller and clearer move.

The mapping is one to one. key becomes gameKey, and unsupported becomes isPendingDecision. isViewerTurn becomes isAnswerable. registerGame becomes putGame and updateGame becomes submitAnswers. removeGame becomes removeGameAnswers and getKnownGames becomes getGames. viewerTurnGames becomes yourTurnGames and finishedGames becomes closedGames. The flags become yourTurnDirty, opponentTurnDirty and closedDirty. opponentTurnGames keeps its name. The comments need the same treatment, because they name isViewerTurn, updateGame and finishedGames. I also want to be sure that isAnswerable means the same thing as the old turn check for an unfinished game. It is the same predicate the refresh task uses to decide whether the viewer can act, but I should confirm it on Game before relying on it.

Some edge cases must survive untouched. A flagged game, one whose max question id is strictly greater than 3830, is still stored through putGame and still bucketed. Only loading the questions and submitting answers are skipped. The limit appears twice and both copies must stay equal. In REMOVED, the getGames() removal uses game.gameKey while the maps use the local gameKey. These are the same string, because the field is assigned from the local just before, and that assignment must still come before setViewerId and the branching. In MODIFIED, the unfinished branches still never clear the game from closedGames. A game already in closedGames is not removed when it later appears unfinished. This is existing behaviour that the rename does not touch.

Beyond this listener, every other reader of these members has to move at the same time. That includes the remove callback, the error and create callbacks that read gameKey, the multiplayer loader, and anything else that read the old maps or flags. I still need to search the project for leftover uses of key, finishedGames, viewerTurnGames and the *Changed flags.

A test should feed the listener ADDED, MODIFIED and REMOVED changes. It should check that each game ends up in the right one of closedGames, yourTurnGames and opponentTurnGames, and that only the dirty flags for maps that really changed are set. It should also check that a game with max question id 3831 is flagged, stored and bucketed without loadQuestions or submitAnswers being called. Finally, it should check that a game at exactly 3830 goes through the normal path.